The test helpers for driving the app's screens are split across two classes. The same steps are written twice: clicking a bottom tab, clicking a dialog button, clicking a list row. Tests mix the two spellings. There should be one shared set of steps, with one name for each action, and every test should use it.

Today Ui is a standalone class with its own clickText, clickTab, clickDialog, dialogShows and pick, the dialog ones built on ShadowDialog.getLatestDialog. Other tests already call Ui.dialog(), Ui.idle, Ui.settle and Ui.main, which probably live in AppDriver or a sibling helper. So tests spell the same action in different ways: Ui.clickDialog("退出") here, Ui.clickText(Ui.dialog(), "删除") elsewhere. I'll make Ui extend AppDriver. It keeps only what is specific to this package: the Me-grid lookup, plus a shorter dialogShows. The generic steps come from AppDriver under single names: tab, clickInDialog, clickRow.

In this settings test, that means renaming clickTab to tab and clickDialog to clickInDialog. Behaviour should not change. The logout still needs to clear the login and the session, and clear-cache still needs to leave "0B". I still need to check that AppDriver's clickInDialog fails loudly when no dialog is showing, as the old clickDialog did. Every other caller of the removed helpers has to move too, for example CommonImageTest, the timetable tests and LoginTest.